Until the default backup set's file has been written, the selection shown to the user and the selection backed up include the roots of the volumes, unless the profile or the setting says otherwise or the profile includes something itself. Size estimation and scan analysis don't follow that rule: they build their selection separately and start from an empty default set. So a fresh install can show and back up one selection while sizing and analysing a different one. Sizing and analysis of the default set should use exactly the selection that is shown and backed up.

Right now `SelectionModelEditorCreator.create` returns a lambda that builds a fresh `SelectionModelEditorFactory` on every call, because the data directories depend on the account id. Only `createFromCurrentBackupSet` applies the default-inclusion rule. After loading the default set, it wraps the function in `includeVolumesIfNoneIncluded`, but only when the set's content is empty and `includeLocalFilesByDefault(settingStore)` holds. The size provider and the analysis providers don't go through either method. They hold their own `FilterModelLoader`, `DataDirectoriesFactory`, `ExclusionsFeatureService` and the configurator factories, and they assemble the `SelectionModelEditorFactory` themselves. That is why they never see the default volume roots.

I don't want to copy the wrap into each provider, because the rule would then live in several places and drift. I'll move it into `create` itself, so every caller that gets an editor function for a content set gets the same behaviour. Moving it means `create` has to know when the rule applies. `createFromCurrentBackupSet` always loads the default set, but other callers may pass any set. So I'll guard the wrap with `contentSet.isDefaultSet()` in addition to the empty-content check and the setting. A non-default set that happens to be empty must not gain volume roots. `createFromCurrentBackupSet` then simply loads the set and delegates to `create`. Its IOException fallback stays as it is. That fallback still ignores account and volumes, so it never gets the default roots, and I'm keeping that path unchanged on purpose.

The providers then drop their per-component dependencies and take a `SelectionModelEditorCreator` instead. Their constructors and whatever wires them need updating. The analysis provider uses a `ScanSelectionModelEditorFunction` in at least one place, so I need to check how it adapts the creator's output. I'll also update the javadoc so the default-set rule is described on `create`, and mention there that sizing and analysis now depend on it.

Tests should cover these cases:
- A default set with empty content and the setting on yields the volume roots. When the profile already includes something, it does not.
- A default set with the setting off, or with stored content, is left unwrapped.
- A non-default empty set is never wrapped.
- The size and analysis configurations for a fresh default set produce the same selection as `createFromCurrentBackupSet`.